When a user denies the storage, camera or microphone request on the video call screen, the screen asks again as soon as the dialog closes. The user is stuck in a loop of permission dialogs and cannot get back to the call. The screen should ask at most once each time it is opened, and a denial should stand until the user comes back later. Separately, opening this screen should actually stop the background refresh thread, not just clear its flag.

The screen reads the write-storage, camera and record-audio permissions. If any one is not granted, it requests all three together with request code 1. The comment does not say where this check runs; it is probably in onResume. The system permission dialog pauses the activity, and dismissing it resumes it. So after a denial the same condition is still true and the request fires again right away, with no way out.

I'll keep a boolean on the activity instance, set just before calling ActivityCompat.requestPermissions, and require it to be false before asking. Because it lives on the instance, it resets each time the screen opens, so a later visit asks again. A process-wide or persisted flag would suppress the request for good, and that is not what I want. A partial grant in the same visit is also not re-asked. Rotation probably recreates the activity and asks once more, which seems acceptable. The callback for request code 1 still needs a look, to see how a denial is reported to the user.

The onCreate comment about RefreshThread also changes. Clearing the flag only ends the loop if the loop checks it, so the loop must now test isRun each pass. A test can start its own RefreshThread, clear the flag, join with a timeout and assert it is no longer alive. For the dialog, a test should deny once, resume, and check that no second request is made.